The service tests repeat the same long expression whenever they check posted notifications: they fetch the notification system service, cast it, and wrap it in a Robolectric shadow inline. One test also reaches into the Menu activity's layout by hand, casting a view to TextView to read the totals line, even though the Menu tests already have a way to read that text. This duplication makes the tests noisy and ties them to layout details. The tests should read cleanly and share one way of inspecting notifications and the totals. Their behaviour and assertions stay the same.

Two tests in NDServiceTest inspect posted notifications. Each builds the shadow inline with shadowOf((NotificationManager) app().getSystemService(Context.NOTIFICATION_SERVICE)). One calls getAllNotifications() and expects a single notification whose EXTRA_TEXT is "Finished! Deleted 1 files.". The other calls size() and expects 0 after the Dir-leter run. The first test then builds a Menu activity, finds R.id.totaldeleted, casts it to TextView and compares the text with "Totals: 3 files, 1.0 kB". That cast is the only reason the class imports android.widget.TextView.

For notifications I plan a small static helper beside the existing app(), prefs() and intent-building helpers. It returns the ShadowNotificationManager, so both tests use notifications().getAllNotifications() and notifications().size(). The helper must return the typed ShadowNotificationManager rather than a plain Object, which means importing org.robolectric.shadows.ShadowNotificationManager. I want a helper method and not a cached field, because the application and its system services are rebuilt for each Robolectric test. A field set at class load could hold a stale manager.

For the totals, MenuTest already has a totals(Menu) helper. It probably returns the text of that same view, but I still need to check that its output matches what the inline code read, including the toString() call. Calling it keeps knowledge of the Menu layout in the Menu tests, and once the inline lookup is gone the TextView import can go too. The Menu is still built with Robolectric.buildActivity(Menu.class).setup().get(), so the Robolectric import stays. The Notification, NotificationManager and Context imports also stay, since the list type, the EXTRA_TEXT key and the helper body still use them.

No production code changes. The expected values stay exactly the same: one notification with the "Finished! Deleted 1 files." text, "Totals: 3 files, 1.0 kB", and zero notifications when DONOTIF is false. So the success check is that the suite still passes unchanged and still fails when any of these values breaks.